On the card coupon screen, every return to the activity resets it to the "now" coupons tab with fresh fragment instances. A user viewing the history tab loses their place, and restored fragments may pile up after recreation. The screen should keep the tab the user was on.

Right now onResume builds a new CardCounponNowFragmrnt and a new CardCounponHistoryFragment every time and commits switchFragment(nowFragment). Because the instances are always new, switchFragment always takes its not-yet-added branch. So coming back from another screen forces the now tab. After a configuration change, the fragment manager probably also restores the old fragments, and fresh ones get added on top of them.

I'll move setup into onCreate, after pageName and showDrawer are set. There I look up existing fragments by tag, using each class name, and create new instances only when the lookup finds nothing. If the history fragment is added and not hidden, it becomes currentFragment. Otherwise, if the now fragment is added, that one is current. Otherwise nothing is on screen yet, so I commit switchFragment(nowFragment). This lookup works only if switchFragment adds fragments with their class name as tag, which I still need to check. onResume keeps just the super call. A test should rotate the device while on the history tab and confirm it stays selected with exactly one instance of each fragment. It should also check that leaving and resuming no longer resets the tab.